The send-gift screen has fallen out of step with the rest of the app. Its argument handling treats the gift occasion and template as Parcelable, its image lookup takes the occasion id as an int, and it calls gift-specific request methods on the API client. The other screens now use the shared settings and generic HTTP-verb requests. The screen should build and behave as before: the occasion and template reach the fragment intact, gift images load for the chosen occasion, and vouchers still send.

Right now newInstance stores the template and occasion data with putParcelable, and onCreateView reads them back with getParcelable. loadImages(int id) appends the id to an occasionId query fragment, builds the URL through activity2.app.getSettings().getGiftImagesUrl, and calls fetchGiftImages on the API client. The voucher send calls sendGiftVoucher. Both are one-off methods. The neighbouring screens have moved to app.getSettings() and app.getApiClient(...) with plain get, post and delete calls. That tells me the client is being reduced to verb-level methods, so the gift-specific calls are probably going away.

For the arguments, GiftOccasion is probably Serializable now rather than Parcelable. I'll switch the writes to putSerializable and the reads to getSerializable, casting both to GiftOccasion. A missing key still comes back null, the same as with getParcelable, so null handling is unchanged. I'm keeping the existing Bundle-based newInstance pattern rather than passing the objects another way, because onCreateView already reads the position, data and template from getArguments().

The image fetch becomes a get and the voucher send becomes a post, with the same null or voucher body, URL, setting value and listener. loadImages takes a String id because the occasion id is probably a String now. Because the id is only concatenated into the query, the URL it builds has the same shape. I still need to check every caller of loadImages and confirm it passes the string id. A test should create the fragment through newInstance and confirm the template and data survive a round trip. It should also check that the image request URL carries the occasionId and is issued as a GET, and that the voucher is sent as a POST to giftSendUrl.